Unit strings and conversion factors are written out as bare literals in several places: the "mph" unit check, the m/s-to-mph and m/s-to-km/h factors, meters per mile, and the screen and logo sizing numbers. The same values are repeated across views and activities, so they can drift apart or get mistyped. I want each value to have one shared definition, with no change in what the dashboard displays.

In SpeedView, init compares measureSystem against the literal "mph". onLocationChanged multiplies location.getSpeed() by 2.23694f or 3.6f, and renderDistance divides distanceTraveled by 1609.344f or 1000f. The same "mph" comparison appears in WeatherActivity and SettingsActivity, and WeatherView repeats 2.23694f for wind. ContentViewLayout hardcodes 0.5625, 1920 and 1080, and SettingsActivity hardcodes the logo's 272x128 size and its 2.125 ratio. The cause is plain duplication. A typo in any one copy would quietly make that screen disagree with the others, for example speed in mph and wind in m/s.

I'll move these values into a single Constants class in com.alteno.scooterdash and reference them everywhere: SPEED_IMPERIAL, MPH_MULTIPLIER, KMH_MULTIPLIER, MILES_MULTIPLIER, and the layout and logo values. Putting constants on each class would keep the duplication across files, so one shared class is the better fit. The km divisor of 1000f and the wind's 1f stay inline because they are not really conversion factors. The logo width and height are held as floats and rounded back to ints with Math.round, so they must be whole numbers. Every constant has to hold exactly the old literal. A test should confirm that 10 m/s still shows 22 mph and 36 km/h, that 2414 m still shows 0001.5 miles, and that only "mph" selects imperial.